Open the settings tab, switch to home, come back to settings, and open the in-app purchase offer. The offer pager then comes up empty and none of its pages are shown. Its pages should show every time the tab is reopened, and a test should guard this.

The settings tests drive MainActivity through its tab buttons with click and read views by id. No test yet covers reopening the settings tab after leaving it. The bug probably comes from the pager's adapter being tied to a fragment manager that has kept the old page fragments. When the tab is rebuilt, those pages do not attach again, so vpPager ends up with no children. I want a test that reproduces this before I touch the settings fragment's pager setup.

The test starts in settings, clicks tabhome, then tabsetting, then inapplayout. It then finds vpPager and asserts that it has 2 children, since the offer has two pages. I am keeping a temporary debug print of the child count, whether the pager is shown, and the fragment manager's fragments. This helps me see under Robolectric whether the pages are missing or only not laid out. The print should come out once the cause is clear. The fix itself probably belongs where the settings fragment builds its pager adapter. I still need to check which fragment manager it uses.